The node providers, FileGridProvider among them, override the base adapter library through opaque single-letter members (j, k, c, m, a). That makes the code hard to read and maintain. They should use the library's named provider API so that layout, view type, binding and click handling are self-explanatory.

Today FileGridProvider extends ShareNodeProvider, which extends a_2(0). It reports its span count through j(), its layout through k(), which returns a private layoutId, and binds rows through c(). Before doing its APK-only binding, c() calls super.c() so that the position tag gets set. The same cryptic names appear in every sibling provider and in the base class. Because the base is moving to BaseNodeProvider, with itemViewType, layoutId, convert, onChildClick and addChildClickViewIds, each subclass has to follow.

For this file, I turn the constructor's layoutId into an override val and replace j() with an itemViewType getter that returns spanCount. I rename c to convert and keep the super.convert call first so the tag is still set for non-APK items. Keeping the constructor default means callers don't change. A test should check that itemViewType equals the spanCount argument, that layoutId defaults to item_sub_comom_grid, and that binding a non-APK FileNode still sets the itemView tag.